Registration sends the form whenever the phone check and the password length check pass. It does this even when the names are missing, the email is empty or the two passwords differ. The warnings appear, but the account is still created. Registration should go through only when every check on the form passes.

Right now attemptRegistration starts with cancel true, and each check overwrites it. There is a reset just below the email check, so only the phone switch and the password length test decide the final value of cancel. The send then branches on cancel. The first name, last name, email and password-match checks show their warnings and set their flags (firstNameCorrect, lastNameCorrect, emailCorrect, phoneCorrect, passwordsCorrect), but nothing reads those flags. That is why mismatched passwords or an empty email still reach the async registration task.

I will gate the send on all five flags together, and leave the single reused cancel variable alone. Untangling every assignment to cancel would be riskier. The flags already record each check's own result.

I also need to rewrite the doc comment, because it describes the old behaviour. The existing test should keep its earlier assertions, and I will rename it. It should add two cases: mismatched passwords with a valid phone and long passwords, and an empty email. In both cases the warning must show, no dialog must appear, and the mismatched account must later fail to log in. A fully valid form must still register.